The third text style in the theme uses the same dark value, 0x212121FF, for both of its parameters. The other two styles pair two different values, so this one probably renders text whose two parts cannot be told apart, and it does not look as intended. The third style's first value should be 20, with 0x212121FF kept as its second value. The other styles, the value style and the checkbox style should stay exactly as they are, so only this one style changes on screen.

The `themeStylesProvider` delegate builds a `ThemeStyles` from three `TextStyle`s, a `Value` and a `CheckBoxText`, all inside a `DoubleCheck` provider, so the instance is built once and shared. The first two `TextStyle`s pair two different values: 0xD32F2FFF with 0xFFFFFFFF, and 0x212121FF with 0xFFFFFFFF. The third passes 0x212121FF twice, which is probably why its output looks wrong. Whatever the two parameters control, giving them the same value removes any contrast between them.

The fix is to make the third style's first argument 20 and keep 0x212121FF as the second. I'm leaving everything else alone: the first two `TextStyle`s, `Value(0x212121FF)` and `CheckBoxText(0x212121FF, 0xD32F2FFF)`. I'm not restructuring the wiring either, because the provider only passes literals and a one-argument change is the smallest correction. One thing I still need to check in `TextStyle` is what its first parameter means. If it is a colour, 20 is a very different kind of value from the hex literals around it. If it is a size or a similar quantity, then 20 fits and the earlier hex there was the real mistake. Either way, every use of the third style will change how it looks, so I should find which views read it.

A test should build `ThemeStyles` through the component. It should check that the third `TextStyle` holds 20 and 0x212121FF in that order, and that the other styles still hold their current values. That guards against the two arguments being swapped, or collapsing back into the same value again.